The service search fragment does its filtering in a private method named `search2`, which says nothing about what it does and hints that a first version exists somewhere. Give it a name that describes searching the service list by keyword, so readers and future maintainers can follow the fragment.

In MicroServiceSearchFragment, the private method `search2(String key)` returns early when the key is empty and otherwise searches the services held in `allServices`. It is called from `loadServices()` after the list is fetched from `AppManager.getInstance().getServiceList()`, and from `refresh()`, both times with `getKeyword()`. The trailing "2" carries no meaning. It makes a reader look for a `search` or `search1` and wonder whether the method overrides or shadows something in GeneralSearchBaseFragment. A plain rename to `searchServices` fixes this, and the name matches the `loadServices`/`allServices` vocabulary already in the class.

I am only renaming, not splitting or merging the logic with `refresh()`. The behaviour, including the empty-key guard, stays the same. Since the method is private, only the two call sites in this class need updating, and the compiler will catch any I miss. Probably no test is needed beyond checking that search and refresh still filter by keyword as before.